The table sorter can only be driven through its existing sorting paths. Code cannot ask it to sort by one column in a chosen direction, to break ties with another column, or to reach the model it wraps. Header renderers need that model to check column types and edit the real data.

Today the sorter keeps its own sort columns and a comparator, and it reports direction through getSortDirection. It offers no public way to say "sort by this column alone, descending" or "then by that column". It also never hands out the model it wraps, so code such as the header checkbox renderer cannot read column classes or values from the underlying data. For a single-column sort I reset the sort columns, set sortedColumn, register the column, set its direction on the comparator and re-sort with sort(false). I reuse existing pieces rather than simulate header clicks, since toggling would make the resulting direction depend on the previous state. For a secondary sort I only append a tie-breaker to the comparator and re-sort. I still need to check that addSecondarySortColumn exists on the comparator and behaves as I expect.

A few things need checking. I need to confirm that resetSortColumns also clears earlier secondary columns, so that a fresh primary sort does not inherit stale tie-breakers. I also need to check that order values other than ASCENDING or DESCENDING are handled sensibly. Exposing the wrapped model lets the renderer unwrap through a common sortable interface instead of one specific group model, so the sorter probably has to implement that interface. Tests should cover four things: a descending single-column sort gives the expected row order; ties are broken by the secondary column in its own direction; a new primary sort drops the earlier tie-breakers; and getWrappedModel returns the exact model passed in.